The company home screen's code is hard to follow because of its names. The two click listeners, CompanyHomeItemClickListener and CompanyHomeItemListener, differ by one word, and neither name says which list it serves: the grid of query types or the list of featured companies. In the activity, the locals are called list, list1, firstCompanyHomeAdapter and secondCompanyHomeAdapter, so they too say nothing about what they hold. The names should make clear which listener, adapter and data belong to the type grid and which to the company list. Behaviour must not change.

CompanyHomeActivity.initView builds two RecyclerViews. The first is a four-column GridLayoutManager fed by a HomeTypeAdapter over eight HomeItemBean entries such as "查法人" and "查资本". Its clicks go to CompanyHomeItemClickListener, which routes a tap to either the browse history or the search screen. The second is a LinearLayoutManager fed by a HomeCompanyAdapter over three hard-coded HomeCompanyBean entries. Its clicks go to CompanyHomeItemListener, which casts the tapped item to HomeCompanyBean and always passes a search type of -1.

Nothing is functionally wrong; the problem is the names. "ItemClickListener" versus "ItemListener" does not tell a reader which list each listener handles. The locals "list" and "list1", and "first…" and "second…" for the adapters, only encode their order in the method. Someone who mixes up the two listeners would break the company list's cast to HomeCompanyBean, which is a plausible mistake given these names.

I will tie each name to the adapter or data it belongs to. The grid listener becomes CompanyHomeTypeClickListener, which pairs with HomeTypeAdapter. The company listener becomes CompanyHomeCompanyClickListener, which pairs with HomeCompanyAdapter and HomeCompanyBean. Both keep the ClickListener suffix so they read as siblings. I considered merging them into one listener that checks the adapter type. I rejected that because the two do different work, one routing by position and one reading company data, and a single class would just add a branch. In the activity, the locals become homeItems, homeTypeAdapter, companies and homeCompanyAdapter. I leave the existing comments about the eight entries filling two rows and the hard-coded companies as they are, since they stay accurate.

The listener classes live in app.company.ui, so the rename must cover their declarations, the two imports here and any other references. A project-wide search for both old names should catch stragglers, for example in other screens, tests or ProGuard keep rules; that still needs a look. The constructors, the OnItemClickListener superclass and the onItemClick bodies stay as they are, and so do the grid span of four and the adapter wiring order, including the explicit onAttachedToRecyclerView calls.

This is a pure rename, so the main check is that the project compiles with no leftover references. If there is a UI test, it should confirm that tapping a grid cell still reaches the same history or search destination as before, and that tapping a company row still opens search with that company and type -1. Those tests would catch the listeners being swapped during the rename.